FSItemSyncCalcThread and FSItemOperationCalcThread each have their own copy of the end-of-run logic: the destination volume-full check, the free-space threshold flag, cancel handling, and posting the result to the listener. The copies have already drifted apart in comments and structure. I want this logic in one place in FSItemCalcThreadBase so both threads behave the same and a fix only needs to be made once.

Both subclasses end their run the same way. For one or more destination folders, they compare operationStat.getDestVolumeChangeSize against getExistParentVolumeFree and treat a free value of -1 as unknown. If the change size is larger than the free space, they set destVolumeFull and clear bSuccess. After that they set the threshold flag, which never touches bSuccess. On cancel they set a Japanese cancel message and mark the run as failed. Finally they post a Runnable to the handler, which calls onFSItemCalcThreadEventComp or onFSItemCalcThreadEventFailed. Each subclass keeps its own errorMsg field for that message. I'll split this into two protected base methods. The first is a per-folder volume-full check. The second runs the threshold, cancel and post steps. The per-folder check has to stay separate because the callers differ: the operation thread checks a single folder, and only for Copy or Move, while the sync thread loops over a list and stops at the first failure.

The sync loop's exit condition will test bSuccess and !cancel on every pass, so the behaviour is the same as the old break. The errorMsg fields go away, and the message becomes a final local that the Runnable captures. That should make no difference, because the message was only written right before the post. A test should cover three things. Free space of -1 never fails the run. A change size larger than the free space fails the run and sets the flag. Cancel delivers the failed callback with the cancel message, and the threshold-over case still completes successfully.